The room settings dialog takes a boolean called "invite only" that has nothing to do with whether the room is invite-only. It decides whether the current user may edit and save the topic, and whether the operator section appears: join requests, invites, ban and exception lists, and the role hint. Anyone reading or calling the dialog is misled into thinking a room mode drives these controls. The flag, and the comments and class doc that mention it, should describe what it really means, that the user is an operator. Behaviour must not change.

Today `RoomSettingsDialog` takes `isAdmin` and `isInviteOnly` and stores both as public final fields. In the composition body, `isInviteOnly` is passed into `RoomScreens.textField` for the topic field, and probably acts as its enabled flag. It is also passed into `RoomScreens.button` for the "Kaydet" save button. Finally, it gates the whole block that begins with the "Katılma istekleri" section label and runs through the "Roller: …" hint. When it is false, the composer takes the else branch instead. The key row uses `isAdmin`.

The trouble is the name alone. Everything it controls is a moderation privilege: changing the topic, handling join requests, managing invites, bans and exceptions. The role hint even talks about channel admin, moderator and voice. None of that depends on whether the room itself is invite-only. A reader sees `if (isInviteOnly)` around the ban list and assumes a room mode drives it. Someone wiring the dialog could then pass the wrong value. `modes` is already a separate constructor argument, which makes the confusion worse.

I considered folding the check into `isAdmin`, or working out operator status inside the dialog from `modes` or the view model. Both would change who sees what. The dialog clearly treats admin and operator as two levels: the key row takes `isAdmin` while the topic row takes the other flag. Collapsing them would be a behaviour change, not a clarification. So I am doing a pure rename to `isOperator` in the field, the constructor parameter, the local copy in the body, and every use. I am also updating the class doc and the three comments that mention the flag, so they describe operator gating. The positional order of the constructor stays the same, so every call site that passes arguments by position keeps compiling and keeps its meaning.

The public field name does change. Any code elsewhere that reads `.isInviteOnly` off a dialog instance would stop compiling. I don't expect such reads, since the value is only consumed inside the dialog, but I still need to search for it across the project. I should also look at the caller that builds the dialog. I want to confirm that the value it passes in fourth position really is the user's operator status. If it were actually a room-mode check, the rename would expose a real bug that needs fixing separately, not hide it.

On edge cases, the comment about the hint stays accurate. It is shown to admins and non-admins alike, but only inside the operator block. A user who is admin but not operator would still see the key row and not the operator section. That is today's behaviour and I leave it untouched. The composer group keys (`865144292` and `859611536`) and the change-bit arguments stay exactly as they are, so recomposition is unaffected.

A test should pin down that the behaviour is the same under the new name. When the flag is true, the "Katılma istekleri" label and the role hint render, and the topic field and save button are enabled. When it is false, none of that operator section appears and the topic controls are disabled. The key row should follow `isAdmin` on its own. A compile-level check that the constructor still accepts the same positional arguments guards the call sites.